The tracker's Dagger module for choosing the tracker profile manager and building the exercise goal evaluator takes its clock as an opaque type, `unnamed.agx`. That makes the wiring hard to read and keeps it from matching the rest of the tracker. It should depend on the project's own named clock type, and behaviour should not change.

`SemTrackerManagerModule` takes a clock typed as the unclear `unnamed.agx`, both in the profile-manager provider and in `provideExerciseGoalEvaluator`. It passes the clock on to `DefaultExerciseGoalEvaluator.create` unchanged. The provider logic stays the same: FINE_WINE gets a fresh `SemTrackerProfileManager` on each call, and every other platform, including null, gets the injected simple manager. The only problem is the dependency type. Other tracker code, such as the synthetic data providers and the generated factory for this module, is moving to `com.google.android.wearable.healthservices.common.time.Clock`. If this module keeps asking for `agx`, Dagger will probably fail to resolve or match the binding.

I swap the import and the two parameter types and leave everything else alone. I don't add an adapter or a second binding, because that would only keep the opaque type alive. `DefaultExerciseGoalEvaluator.create` and the Sem profile manager constructor probably need to accept `Clock` as well, and I still need to check them. A test should confirm that graph construction still succeeds. It should also confirm that FINE_WINE and non-FINE_WINE platforms, including null, get the same managers as before.